Our ordered broadcasts, including the GID search in SdkHelper, pass a bare -1 as the initial result code. Readers can't tell what it means. The code should say plainly that broadcasts start out as a success result, with no change in behaviour for receivers.

Today startGidSearch builds an intent for AppConfig.gidSearchAction and sends it as an ordered broadcast. GidSearchReceiver is the final receiver, and the initial code is a literal -1. The method then waits on SyncLock.lock. The -1 is really the framework's Activity.RESULT_OK value, so I'll use that constant instead. Any receiver that checks getResultCode against RESULT_OK still sees the same number. Receivers that set their own result code are not affected.

I prefer the framework constant over a private one in this SDK because it already carries the meaning and matches how result codes are read elsewhere. SdkHelper only holds a Context, not an Activity. That's fine, since the constant is static and needs just the android.app.Activity import. The same literal appears in the other ordered broadcasts for gid remove and set, so those call sites should change too for consistency. A test should confirm that GidSearchReceiver still gets RESULT_OK as the result code when no receiver in the chain changes it.